The reservation row binding no longer matches its base binding class, so the profile feature does not build and reservation rows cannot be bound. The base class now declares sixteen views, including the reserved-lines container, and names several of them differently, for example tvReservationStatus, tvAlertChanges and tvNumber. The implementation still passes fifteen views and refers to the old names. The row also needs one entry point that inflation code can call to get a fully mapped and bound instance. Reservations in the user's profile should again show the pharmacy, code, price, statuses and reserved items.

Right now ItemReservationBindingImpl has a constructor that takes a FrameLayout, an ImageButton, a ConstraintLayout and twelve TextViews, and passes them straight to super. The base ItemReservationBinding now takes an eighteenth argument, a LinearLayout assigned to llReserves, so that super call no longer resolves. executeBindings has a second break. It writes to statusTitleTextView, alertChangesView and codeTextView, and the base class has none of these fields. The matching fields are tvReservationStatus, tvAlertChanges and tvNumber. This covers both the closed-branch string lookup, which reads getResources() from the status title view, and the setText and setVisible calls in the binding block.

Renaming those references is straightforward, because the roles line up one to one. The status title is tvReservationStatus, the "basket changed" alert is tvAlertChanges, and the pickup code is tvNumber. The constructor gains a trailing LinearLayout parameter and forwards it as the last super argument, which keeps the existing positional order intact.

The larger question is where mapping and construction happen. The module's DataBinderMapperImpl currently builds bindings inline in its case bodies by calling ViewDataBinding.mapBindings, casting the slots, setting mDirtyFlags and calling setRootTag. The old comment on the authorization case describes exactly this. Those members are protected on ViewDataBinding, so the mapper cannot reach them from outside the subclass. I am adding a static create(DataBindingComponent, View) on the Impl so that one call does the whole job from inside the subclass. The mapper only needs to call it. ItemOrderDetailsStatusBindingImpl gets the same kind of factory, and I want to keep the two consistent. I still need to check that the mapper case for item_reservation actually calls create, because I can't assume that is already wired.

The slot layout needs care. mapBindings gets a count of 16, so valid indices run from 0 to 15. Index 0 is the ConstraintLayout root. Slots 1 to 9 are the tagged views that the expressions touch, and slots 10 to 15 are views found through sViewsWithIds. Every cast has to use the type that actually sits at its index. The mapping is frameTimer at 14, ivArrow at 11, tvDate at 10, tvExpireTime at 12, llReserves at 13 and tvReserveItems at 15. The nine tagged text views sit at 1 to 9 in the order the expressions use them. A wrong index or type would throw a ClassCastException at inflation, not at compile time.

After construction, create sets mDirtyFlags to -1L so every flag starts dirty. It then clears the tag on the root and on each of the nine tagged TextViews, because the views found by id were never tagged. Finally it calls setRootTag(view) and invalidateAll(), so the first frame runs a full bind. If I cleared tags on the wrong views, or left a layout tag in place, later lookups could misbehave, so the cleared set must be exactly indices 0 to 9.

For tests, I would inflate item_reservation through the normal DataBindingUtil path and assert several things. Each public field should be non-null and of the declared type, and llReserves should be the LinearLayout in the row. The root's tag should be cleared. After setting a BasketDomain and running executePendingBindings, tvNumber should show the user code, tvReservationStatus should show the status title, and tvAlertChanges visibility should follow the alert flag. A closed-branch basket should put the fixed resource string into tvReservationStatus.